CustomTabLayout reads its custom XML attributes (wrap content type, custom font, uppercase flag) by hard-coded positions in their styleables. Reordering or adding attributes in the declarations would silently pick up the wrong value. The attributes should be looked up reliably, whatever order they are declared in.

Right now `init` reads the wrap mode with `a.getInteger(0, NONE)` on `R.styleable.CustomTabLayout`. From `R.styleable.CustomFont` it reads the font name with `getString(0)` and the uppercase flag with `getBoolean(2, false)`. A comment ties those numbers to the attributes they hold. If someone reorders or inserts an attribute in those styleables, this code reads the wrong slot without any error. The font lookup would fail quietly, or uppercase would toggle unexpectedly.

I'll switch to the generated index constants: `CustomTabLayout_customTabLayoutWrapContentType`, `CustomFont_customFontCustomFont` and `CustomFont_customFontIsUppercase`. The stale index comment goes too. The defaults (`NONE`, `false`) and the recycle calls stay as they are. This assumes those constant names exist for the declared attributes, which I still need to confirm in the attrs declarations. Other views that read attributes by index should get the same treatment. A test should inflate the layout with each attribute set and check that the wrap type, typeface and uppercase flag come through, and that they fall back to the defaults when absent.